MyService and RadioActivity have small redundant temporaries that make the code noisier than it needs to be. An Intent is declared on one line and assigned on the next. Notification fallback strings go through a final local before being stored. A Context alias `c` is created only to pass `this`. The code should read more directly, with behaviour unchanged.

In `createIntent` the `Intent` is declared bare and assigned on the next line. I can fold that into a single initialized declaration. In the notification text block, each of the four fallbacks (yy1 through yy4) loads a resource string into a final local `info` and then copies it into `currentTitleNotif` or `currentArtistNotif`. Assigning `getResources().getString(...)` straight to the field does the same thing. The branching on `MusicHandlerRadio.audiofocus_loss` and the `length() < 1` checks stay as they are, so the empty-string fallbacks behave exactly as before.

RadioActivity has the same pattern: `Context c = this` exists only to feed the `Intent` constructor in both the `startForegroundService` and `startService` calls. Passing `this` directly is equivalent as long as `this` there is the activity and not an anonymous inner class. The original assignment to a `Context` compiled, so it is the activity, and the substitution holds. Once the aliases are gone, the `Context` import may be unused, which still needs a look. No new tests are needed. Existing behaviour around service start actions and notification text should simply stay green.